The binding class for the studio function fragment casts the result of findViewById to View for five placeholder views. Since findViewById already returns a View, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with the same behaviour: same views found and same missing-id handling.

In FragmentStudioFunctionBinding's bind logic, each child lookup assigns the result of rootView.findViewById(id) to a local. For the placeholder views (view_function_placeholder1 and 2, and view_extra_function_placeholder1, 2 and 3) the target type is plain View, yet each call is wrapped in an explicit (View) cast. findViewById returns View, or a generic T extends View on newer APIs. Either way the assignment to a View local needs no cast, so those casts only produce redundant-cast warnings.

I'll drop the cast on those five lookups and leave everything else as is. Each is still followed by its null check that breaks to missingId, so a missing id is still reported the same way. I'm not touching lookups whose locals are more specific types, because there a cast or type inference actually matters, and this cleanup is only about the trivially redundant ones. The change has no runtime effect, so there's no new behaviour to test. Compiling cleanly, and the existing bind path still resolving these placeholders and failing on a missing id, are enough.